Clearing app data in settings and then downloading a book from its page leaves the open library's "Downloaded books" shelf showing the old books instead of the newly downloaded one. The shelf should list exactly the books currently downloaded, so users see what is really available offline.

In updateDownloadedBooks, when the cache holds exactly one offline book, I build a downloaded shelf with createOfflineBooksShelf and return early if containsShelf finds it already present. The code assumes a size of one means the first download ever, so the shelf must be new. After "clear data" that assumption breaks. The library activity stays alive with its downloaded shelf still in listOfShelves, a new download brings the cache back to one book, and the early return leaves the stale books in place.

I'll keep the existing path and, when the shelf is already there, set its books to offlineBooks before returning. I look it up with first { it.isDownloadedBooks }. That probably matches what containsShelf checks, but I still need to confirm that. A test should log in, open the library with one book downloaded, clear data through settings, download a different book from its info page, and expect the library's downloaded row to contain only that new book.